In BoardPattern, the two lookup tables that translate board cell values before matching have cryptic names, `cdir` and `sdir`. They read like direction tables, not colour mappings. Rename them so the colour-swap logic in `match` is obvious to readers, with no change in behaviour.

`match` picks one of two static int arrays depending on `swapColor`. It then uses the chosen array to remap each board value 0–3 before testing it against the bit mask in `pat[cx][cy]`. `cdir` is the identity {0, 1, 2, 3}. `sdir` is {0, 2, 1, 3}, which the javadoc already describes as swapping 1 and 2 and leaving 0 and 3 unchanged. The "dir" suffix suggests directions, which is misleading in a pattern-matching class that may well deal with orientations elsewhere. I'll call them `colorMap` and `swappedColorMap`, which say what they are.

This is a pure rename. The array contents, their static package-private visibility and the matching loop all stay the same. Other code in the package could reference the old names, so I still need to search the project for `cdir` and `sdir` and update any uses. Existing match tests should pass unchanged, and no new test is needed beyond a swapped versus unswapped match still giving the same results.